The H5 performance audit in the web module strips query strings from sub-page URLs by calling a helper in the deeplink module. Only for that one utility, the web code depends on deeplink. The query-stripping should come from the shared common URL utilities instead, so the web module no longer needs deeplink for it.

Right now H5PerformanceAudit imports com.xiaomi.jr.deeplink.Utils and calls Utils.clearQuery(subPageUrl) when it fills the "subPageUrl" report parameter. The class already imports com.xiaomi.jr.common.utils.UrlUtils, so the common module is the natural home for a URL helper like this. My plan is to give UrlUtils a clearQuery with the same behaviour and switch this call to it. Then I drop the deeplink import. I am choosing this over keeping a thin wrapper in deeplink because the goal is to cut the cross-module reference.

The other parameters stay as they are, including networkInfo, which is built from Uri.parse(subPageUrl).getHost(). Other callers of the deeplink Utils.clearQuery probably exist and still need a look, either to migrate them too or to leave them in place. A test should pin down clearQuery's output for a URL with a query, one with a fragment, one without a query, and a null or empty input. That way the reported value stays the same as before.